The lessons screen's column content for a library property is still written against types and composables that do not belong to the timetable app: a generic item, section, entries and names view models, and an editor-lists file. It needs to work with the app's real library property, its per-timetable value groups, the lesson view model, and the composables the timetable screen provides. Each timetable's values should show as checkable rows, checked when the value's title is among the lesson's selected names. A click should hand that title to the name-change listener.

Today ScreenColumnContent2 holds the names list, an ArrayList of sections, the selected name, an EntriesViewModel, an Item and a NamesViewModel, plus the coroutine scope and navigator. When it composes, it builds a TitleChangeListener and calls EditorListsKt.NameList with the names. Then, if there are sections, it iterates them as Section objects. It compares section.id with selectedName to decide whether a header is drawn. For each section it calls EditorListsKt.SectionEntryList with the view model, the item, the names, section.entries, and a fresh NameChangeListener.

The problem is that none of these types or calls match the rest of the lessons screen. The data really is a LibraryProperty with a LibraryPropertyValueViewModel. The entries are TimetablePropertyValuesInfo groups whose contents live in a values field. The repository the listeners use is the LessonViewModel. The timetable screen's Kotlin file already has EmptyStateMessage, which takes a names list and a TitleChangeListener, so the name list can go there. What is missing is a composable that takes the view model, the property, the selected names, a timetable's values and a NameChangeListener, and draws check rows. I'll add that as LessonEditor beside EmptyStateMessage. I'll keep its parameters in the same order this class already passes them, so the call keeps its changed-flags value of 4680 and EmptyStateMessage keeps 8.

I could instead keep the old editor-lists functions and adapt the new types to them. That would leave two parallel sets of composables for the same rows. Reusing the timetable screen's file keeps one place for them. In LessonEditor a value with a null title becomes an empty string. Checked means that title appears in selectedNames, and a click passes it to onNameChange.

The restart and group structure stays as it is. That covers the empty-list branch with its own keyed group, the replace group around the loop, the header skipped for the section whose id equals selectedName, and a new NameChangeListener per section on each recomposition. I still need to confirm that TitleChangeListener and NameChangeListener accept a LessonViewModel and a LibraryProperty, and that TimetablePropertyValuesInfo exposes id and values under those names. Nearby classes need the same treatment. The delete-state type in TagListRows, TagRowContent and ItemListContent becomes app.ui.compose.ActionSwitch. The value-pick lambda in TagListRows becomes a small named Function1 that hands a value's title, or "" when it is null, to the NameChangeListener. TagRowContent restarts LessonDetailsPanel, so that composable belongs in the same file too.

A test should give several timetable groups and check three things. The group whose id equals the selected name renders without a header. A value is checked exactly when its title is in the names list, and a null title shows as empty. Clicking a row delivers that title to the NameChangeListener. An empty list of groups should take the empty branch and draw no rows.